The composable lambdas, such as the screen content lambda and the timeline, channel and badge code, call the Compose composer through single-letter names: fk1.T, g, h, O, l0, W, c0 and r, with the empty-slot sentinel reached as pf0.a. Anyone reading or debugging this code has to keep a mental lookup table to follow the recomposition, skipping and remember logic. The explanatory comments then have to spell out what each letter does. I want these call sites to read with the composer's real, descriptive API names. Behaviour and slot layout must stay exactly as they are.

Each branch of ScreenContentLambda.h follows the same pattern. It casts the Composer argument to fk1 and asks T(changed & 1, (changed & 3) != 2) whether the body should run. If not, it calls W to skip to the group end. Inside the body, values are cached with O, which reads the remembered slot, and l0, which stores a new value. A fresh value is built when O returns the pf0.a sentinel, typed em3, or when g or h report a changed input. The leading-content branch opens and closes groups with c0 and r(false). None of that is wrong, but nothing at the call site says what it does. The comments carry the whole explanation.

The need is readability. Those letters are the composer's actual API: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endGroup. The sentinel is the composer's empty marker. So I'm naming the class ComposerImpl and the sentinel ComposerEmpty.EMPTY, and updating every call site to match. Other files in the same family get the same treatment. TimelineCardContent and ChannelItemContent also use startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and compoundKeyHash. The Kotlin badgeChoiceTitle uses startRestartGroup, changedInstance and endRestartGroup, and its imports must switch to ComposerImpl and ComposerEmpty.

I'm not adding a small wrapper or extension layer that maps friendly names onto the letters. That would leave the real types unreadable and add an indirection, right in code whose correctness depends on call order. Renaming the class and members themselves keeps each call one-to-one with what runs now. The clearest example is the collision on fk1: T is both a method, the skip decision, and a boolean field, the inserting flag read before createNode versus useNode. Only a real rename separates these into shouldExecute and inserting.

The main edge case is overloads. In the first branch, g(target), g(onChange) and h(enabled) all become changed(...), and enabled is a primitive boolean. I need the primitive overload to be named changed as well, so Java resolves it by exact match and doesn't box into the Object version. Boxing would compare differently and could change when onClick is rebuilt. Likewise, i in the Kotlin file maps to changedInstance, not changed, because the two compare differently. The bitwise | that joins the three changed calls must stay non-short-circuit, because each call consumes a slot. The group keys -864613344, -864297175 and -863079991 and the order of the calls stay the same. Every call site still casts to the composer class, now ComposerImpl, before calling these methods.

Some comments in this file still mention g, h, T and W by letter, and the ChannelItemContent comment still says l0. They need a look so they match the new names. Beyond the files I'm editing, every other reference to fk1, pf0.a and em3 across the project has to move too, or the build breaks. The ComposerEmpty.a reference in TimelineCardContent becomes ComposerEmpty.EMPTY.

For verification, the key property is that nothing observable changes. The project should compile with no leftover references to the old names. A recomposition test should check four things. The click handler in the first branch is reused when target, onChange and enabled are unchanged. It is rebuilt when only enabled flips. The transitionSpec in the login_state branch is created exactly once across recompositions. Passing changed values whose low two bits equal 2 skips the body through skipToGroupEnd.